In the status preview pager, a video page that is swiped away and then swiped back to no longer plays. Its player gets stopped and released when the page is hidden. Users expect a revisited page to resume playback, so hiding a page should only pause it.

Right now, when the pager calls setUserVisibleHint(false) on a PreviewFragment whose player exists, it calls getPlayer().stop() and then release(). When the page becomes visible again, the else branch calls getPlayer().setPlayWhenReady(true) on a player that has already been released, so playback never comes back. The fragment already has pausePlayer(), so the hidden branch should call that instead of tearing the player down. That keeps the player for the shown branch to resume. The doc comment should then say that hidden pages pause their player.

Releasing the player when the fragment's view or the fragment itself goes away still has to happen somewhere else. I should check that the lifecycle teardown covers it, so pausing here does not leak players. For the test in PreviewTest, after a tap starts playback, I add a Player.Listener that records onPlayWhenReadyChanged. Then I hide and re-show the page and assert that the recorded values are exactly false followed by true.